The form controllers are tied to the Swing-specific form classes (the JAVAGUI variants). They cannot drive a form rendered any other way. Each controller, starting with the sector general form controller, should accept and work with the generic form type, so the same controller logic can be reused regardless of the rendering technology.

Right now AvSectorGeneralFormFormController takes an AvSectorGeneralFormJAVAGUI in its constructor. Its private getThisForm() casts getForm() to that same class. That binds the controller to the Java GUI rendering of the form, even though the base BaseFormController only needs a form object. The fix is to retype the constructor parameter and the getThisForm() return type and cast to AvSectorGeneralFormGENERIC. I could loosen the type further to whatever BaseFormController accepts. But getThisForm() exists so the controller can reach form-specific members, and the generic form class probably still carries those. Narrowing to it keeps that access while dropping the Swing dependency.

The same pattern repeats across the other controllers: log panel, SW upgrade, about, login, DAP, sector devices, filter panels and others. I am changing them all together. Whoever constructs these controllers has to pass the GENERIC form, so those call sites still need a look. Every member the controller reads through getThisForm() must exist on the GENERIC class, or compilation fails. A test should build the controller from a generic form instance and check that bindFields and the form accessors still work.